When leaving the horizontal image viewer with the rotate button or the system back key, the calling screen should get the current "firstPosition" so it can restore where the user was. Today that position never arrives, so the caller loses the scroll position.

In the rotate case of the click handler, the code builds an Intent with "firstPosition" from cmhl_lv.getFirstVisiblePosition(). It then calls finish() before setResult(100, data). onBackPressed() is worse. It calls super.onBackPressed() first, which finishes the activity, then builds the same Intent and calls finish() and setResult in the same wrong order. The result code and data are captured when the activity finishes, so a result set afterwards is probably never delivered, and the caller sees a default result.

The fix is to call setResult before anything finishes the screen. For rotate, I swap the two calls. For back, I set the result first and then let super.onBackPressed() do the finishing, rather than keep a second explicit finish() next to it. The comment in onBackPressed should explain why the order matters. The comment in onBackPressed says the back button returns the same result, but the back button's code is not in view, so I still need to check that it sets the result before finishing. A test should press back and rotate separately and check that the caller receives result code 100 with the expected "firstPosition".